The layout view IDs are being moved from camelCase to snake_case across the app. The favorites screen still looks up its close button and list as favClose and favRecycler. It needs to follow the renamed IDs so it keeps compiling and working.

FavoriteFragment looks up R.id.favClose and R.id.favRecycler. Those IDs are being renamed in favorite_view to snake_case, the same as the other screens: SearchFragment moves to br_search_*, ShowFragment to br_show_*, and MyFormulasFragment drops its kotlinx synthetic import for findViewById on create_recycler and create_add. Once the layout uses fav_close and fav_recycler, the old references will not compile. I also need to confirm favorite_view itself declares exactly those new names.

The same pass changes how the tap handler is wired. It moves from a setOnBindruneTap(...) call to assigning a lambda to an onBindruneTap property on favAdapter. That only works if the adapter exposes such a property, which I still need to check or add. It would match how MyFormulasAdapter exposes onLongTap. A test should open the favorites screen and check three things: close finishes the activity, the recycler is populated, and tapping an item reaches FavoritesActivity.openBindrune.